The popup windows in the components package (ActionPopup, MoreMenu, CategoryPopup, CategoryPopupWindow, BusinessHelperPopup) each set a transparent background with a bare 0 literal. That hides the intent from readers. The background should be visibly, explicitly transparent in the same readable form in every popup, with no change in how any of them looks or behaves.

In ActionPopup's constructor, the background is set with setBackgroundDrawable(new ColorDrawable(0)). A ColorDrawable of 0 is fully transparent black, so it works, but only if the reader knows that. The comment above it only says a background is being set. The drawable matters for behaviour too, because it goes right after setOutsideTouchable(true) and this.update(), and a PopupWindow probably needs a background to dismiss on outside touches. That makes it worth stating clearly.

Color.TRANSPARENT has the value 0, so using it changes nothing at runtime. A named color resource would be overkill for one constant. I need the android.graphics.Color import, and the same edit goes into MoreMenu, CategoryPopup, CategoryPopupWindow and BusinessHelperPopup so they all match. No new tests are needed. A quick manual check that each popup still shows with no visible backdrop and still closes on an outside tap is enough.